When the meeting-type sync gets new ids but the follow-up request for those services fails, the sync still reports success. The failure should reach the worker so it retries instead of treating the sync as done and moving on. Also, a null service-order response body should end paging.

In syncMeetingTypes, once the id request succeeds and returns a non-empty scheduleTypes list, getServicesByIds is called but its FetchMeetingTypeResult is dropped. The method then falls through and returns Success. A 503 on the by-ids call is therefore reported as success. The worker probably uses that result to decide whether to retry and whether lastSyncTime advances, so the failed fetch is silently lost. The fix is to return the result of getServicesByIds directly rather than inspecting it, which keeps Success and Error whatever that method decides. The empty-list branch still logs and falls through as before. The doc comment needs updating to say the follow-up result is now passed on.

In the service-order fetch, the null-body branch only adds a breadcrumb and leaves cursor as it was. If the loop keys on cursor, it probably re-requests the same page. Clearing cursor there ends paging.

The test should make the by-ids call fail and assert that the worker returns retry and that lastSyncTime keeps its earlier value.